The view callback that reports uploaded image names in the homework publish screen is called `onInputChanged`. That name suggests text-field edits, not finished image uploads, so readers of the presenter, view interface and activity get misled. It should be renamed so it describes what actually happens, with no change in behaviour.

In `HomeWorkPublishPresenter`, the upload loop calls `getView().onInputChanged(...)` in two places. When `paths` is empty it passes an empty string right away. Otherwise it appends each uploaded `name` plus a comma to `names`, and once `answered[0]` reaches `paths.size()` it passes the full string. The interface doc says the result must be empty or end with one character, which gets dropped. The activity's override handles exactly that trailing comma and also trims the text to 255 characters. So the callback really means "images finished uploading", and `onInputChanged` misleads anyone reading it. I'm renaming it to `onImagesUploaded`.

The rename has to land in three places together or the build breaks: the `PublishHomeWorkView` interface, the activity's override, and both call sites in the presenter. Arguments, conditions and the null check on `getView()` all stay the same. Other implementers of the interface, if any, still need a look. A test should check that empty `paths` yields "" and that N uploads yield a comma-terminated list delivered once.